The Room wiring for the score database uses opaque single-letter method names: a through g on the open-helper delegate, e for running SQL, and fields h and a on the database. None of these match the named API of the Room and SQLite support libraries, so the overrides cannot be checked against what Room actually calls, and the code is very hard to read or maintain. The delegate should implement Room's real lifecycle hooks and call the named library methods, keeping the same schema, identity hash and callback behaviour. Callers should use the DAO as getAll, insert and deleteById.

Right now the delegate overrides seven methods named a through g. From their bodies I can tell what each one does. a creates the ScoreData table and room_master_table and writes the identity hash. b drops ScoreData. c loops over this.database.h and calls a on each entry. d stores _db in this.database.a, calls this.database.a(_db), and then loops over h calling b. e is empty. f drops the FTS sync triggers. g builds the TableInfo check. SQL runs through _db.e. It is unclear from these names alone which Room hook each one is meant to be, and the compiler cannot confirm that any @Override matches the library's RoomOpenHelper.Delegate as published.

So I am renaming each one to the hook its body implements. a becomes createAllTables, b becomes dropAllTables, c becomes onCreate, d becomes onOpen, e becomes onPostMigrate, f becomes onPreMigrate and g becomes validateMigration. Every _db.e becomes execSQL. The comment in createAllTables has to name validateMigration now, and callbacks are invoked as onCreate and onOpen.

The harder part is the database fields. The list of callbacks and the stored database are mCallbacks and mDatabase on RoomDatabase, and both are protected. This delegate is a separate class, not a subclass, so it probably cannot reach them from outside androidx.room. Moving the delegate inside ScoreDatabase_Impl as an anonymous class would also work. I would rather keep the file split and give ScoreDatabase_Impl two small package-private methods. callbacks() returns mCallbacks. onDatabaseOpened(db) sets mDatabase and then calls internalInitInvalidationTracker. Keeping the assignment and the tracker setup in one method keeps the current order in onOpen: the database is stored before the tracker is set up, and user callbacks run after both. This relies on the delegate's database field being typed as ScoreDatabase_Impl, which I still need to check.

Several behaviours must stay exactly as they are. The null check on the callback list stays, and the size is still read once before the loop. The identity hash written into room_master_table must still match the first hash passed to RoomOpenHelper, which stays "9e6e2727bd1f54c4f95f45e0176ef51d" with schema version 2. dropAllTables still drops only ScoreData and leaves room_master_table in place. onPostMigrate stays empty. The CREATE statement is unchanged, so the columns still agree with the TableInfo in validateMigration.

Other files have to move together with this one. ScoreDatabase_Impl needs createOpenHelper, built with Configuration.builder, name, callback and build, and sqliteOpenHelperFactory.create. It also needs createInvalidationTracker, a clearAllTables override, and scoreDao in place of getScoreDao. The abstract ScoreDatabase probably needs its accessor renamed to match. On the DAO side, the methods become getAll, insert and deleteById, and the implementation uses assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, bindLong, executeUpdateDelete, acquire and Single.fromCallable. QueryScoresCallable switches to getColumnIndexOrThrow and release. Every caller of the old DAO names has to be updated, and the new Application class builds the database through Room, so I need to find those call sites.

For tests, an instrumented test should open a fresh database. It should check that ScoreData exists with all seven columns and that room_master_table holds the expected hash under id 42. It should also check that a registered RoomDatabase.Callback gets onCreate once and onOpen once. Reopening the same file should pass validateMigration without error. A round trip of insert, getAll and deleteById should check that the row appears and then disappears. clearAllTables, called off the main thread, should leave ScoreData empty.